Helper classes for the app are spread across several overlapping packages. Device-level helpers such as setup, dp-to-pixel conversion, DNS server lookup and empty checks live in a UI helper class under app.pkg. The lock screen should use the shared device helper like the rest of the code, so there is one place to maintain.

LockActivity's onCreate calls UiUtils.setup(this) from app.pkg right after setting the content view and before LocaleManager.applyLocale. Elsewhere in the project the same class supplies getDnsServers, dpToPx and isEmpty. Those are device and string helpers, not UI ones, and other files already import util.DeviceUtils. Keeping both classes means duplicated helpers that can drift apart. I am consolidating: device-level calls move to util.DeviceUtils, while view helpers such as setMargins, restartActivity and HeaderBinder gather in utils.UiUtils.

In this file the fix is narrow. I swap the import and the single setup call, and the call order in onCreate stays as it is. I still need to confirm that DeviceUtils.setup behaves the same as the old UiUtils.setup, because it runs before the locale is applied. Every remaining reference to app.pkg.UiUtils has to move as well, or the build breaks. A test should confirm that the lock screen still sets up and localizes correctly on launch.